The text composables, starting with h2SemiBold, import TextAlign and TextOverflow under the unclear aliases j_2 and v_2. Signatures like "textAlign: j_2 = j_2.Start" are hard to read. Parameter types should use their real Compose names, with behaviour and defaults unchanged.

In h2SemiBold, textAlign is typed as j_2 with default j_2.Start, and overflow is typed as v_2 with default v_2.Clip. Both are only aliases for androidx.compose.ui.text.style.TextAlign and TextOverflow. A reader has to go back to the imports to learn what the parameters are. I plan to drop the aliases and import the classes by their plain names, so the signature reads TextAlign.Start and TextOverflow.Clip. The defaults, maxLines, and the filledModifier handling noted in the comment stay the same.

I'm not adding typealiases, because that would only move the indirection somewhere else. Since the types stay the same, call sites still compile. Every other file that uses these aliases needs the same cleanup: the body and caption text views, FdsButton's iconPlacement, and the top bar and device-label callers. The caption helpers have a parameter named fontSize that is typed as TextOverflow. That name probably deserves a separate look. A compile check is enough here, and no behaviour test is needed.